The CV card in the profile list shows stale controls when its view holder is recycled. A card without a CV can still show the "change CV" control, or the add button can keep text left over from a card that had a CV. Rebinding should reset the card fully, so that each card shows only the state of its own CV.

In bind, the branch for a present CV sets the description views, and elsewhere it probably shows changeCvView and changes addCvView's text. The else branch only resets hintView to the cv_card_hint string. Because RecyclerView reuses holders, a holder that last showed a CV keeps changeCvView visible and keeps the altered add label when it is rebound to a card with no CV. The fix is to make the no-CV branch set everything the CV branch touches.

For the label, I could hard-code a string resource. But the layout already defines the default text. Reading addCvView.getText() once in the constructor, before any bind changes it, captures that default without duplicating it, so I store it in addCvLabel. I still need to check that the CV branch sets changeCvView back to visible, or the reset will stick. A test should bind a holder with a CV, then rebind it without one, and assert that changeCvView is GONE and that addCvView shows the original label.